Every test class builds its own toolkit for opening screens, waiting for lists, reading text, picking dates, reading toasts and confirming dialogs. The copies drift apart, and screens opened by one test are never closed, so their fragments stay on the static event bus and can leak into later tests. The contract tests should use one shared set of helpers, and every screen a test opens should be closed after it. The photo test also only deletes a contract's single photo. It should delete one of two photos and check that the remaining photo is still shown.

Right now the contract test keeps its own private helpers. It has `start` and `comeBack` built on an `ActivityController`, `rows` returning a `RecyclerView`, `shown`, an `eventually` that retries and then asserts, and a `pick` that drives a `DatePickerDialog` through `ShadowDialog`. Its `given` starts `ContractService` and then polls until `server.served()` goes up. The task test keeps its own copies of most of these in its `TaskArea` base, and the borrow test has its own `confirm`. The copies already differ. Only the task side tracks its controllers and destroys them in an `@After`. The contract tests leave their screens open, so those screens' fragments stay registered on the static `EventBus` across tests.

I want one home for all of this, which is `Host`. I'll move the screen tracking and the after-test teardown there, so every test class gets it. Screens close in reverse order of opening, and each one is paused, stopped and destroyed. I'll also move `app()`, `loginAs(userId)` with image-loader setup, the date picking, the toast reading and the dialog confirming into `Host`. `server()` should stop declaring `IOException` and wrap it in an `AssertionError`, so helpers can call it without threading checked exceptions through lambdas.

For the contract test, this means call sites change shape. `comeBack` and `leave` take the activity, not a controller, so `Host` has to find the controller it recorded for that activity. `rows` can return a plain `ViewGroup`, since the tests only use `getChildCount` and `getChildAt`. `pick` shrinks to a click plus a shared date-picking step, and still asserts that the button shows the chosen date. Toast checks go through a `Host` method instead of `ShadowToast` directly. In `given` I'm dropping the explicit wait on `served()`. The task side's frame loop idles until no started service is pending, and the shared `settle` probably needs the same behaviour so the service call has reached the server before the test goes on. That needs a look when I move it. If `settle` doesn't drain started services, the seeded contract may be missing when the list opens.

I considered keeping `TaskArea` as a second base and having the contract test extend it. But `TaskArea` is named for one area, and the borrow test would still keep its own `confirm`. Folding everything into `Host` is simpler, and `TaskTest` then extends `Host` directly.

While I'm in the photo test, I want it to cover a harder case. Today it deletes the contract's only photo and expects an empty index. That path never checks what the screen does when a photo is removed and others remain. The test will add a second photo via `action_add_photo` and `shoot`, and wait for "1 / 2". It then taps `next_photo`, waits for "2 / 2", and deletes. After that, the server should list exactly one photo for the contract, and the index should settle on "1 / 1". Deleting the last position is the edge worth pinning down, because the index has to step back onto a photo that still exists.

The rest of the contract tests should keep asserting the same things: the toasts for a missing name and a future sign date, the `served()` count staying unchanged when the form refuses, list rows updating after coming back, and message handling. The borrow and task tests then need to pick up the shared helpers in place of their local copies.